The thread-context helpers in the coroutines internals have confusing names. The function that restores previous thread state is called `updateThreadContext`, and the one that installs new state is called `findThreadContextState`. Callers misread which does what. The names should say what each function does so that dispatch code is easier to read and harder to misuse.

Right now `updateThreadContext(context, oldState)` returns early when `oldState === ZERO` and otherwise branches on `ThreadState`. So it undoes what was installed and plainly restores. Meanwhile `findThreadContextState(context, oldState)` folds over the context, counting `ThreadContextElement`s or finding the only one when the state is null, and goes on to apply that state. The names are swapped against the behaviour. I'll rename the first to `restoreThreadContext` and the second to `updateThreadContext`. I'll also rename its parameter to `countOrElement`, because the value passed in is a cached count or single element, not an "old state".

Reusing the name `updateThreadContext` for the other function is risky. Any call site I miss would still compile with the wrong meaning, since the arity is the same even though the return types differ. So I have to walk every caller in the project, probably in dispatch and undispatched paths, and swap them carefully. Existing tests around thread-context elements should pass unchanged. A test should check that the state is restored after resumption.